In the car "find goods" list, RecyclerView rows get recycled. A row whose item has no company still shows the logo, company name and hint text left over from an earlier row. Rows with no company should show a blank company area instead.

In the two convert methods of CarFindGoodsAdapter, the company block fills in `logo`, `tvCompanyName` and `tvHintText` only when the company is present. The hint text is built from nickname, vocation and phone. When the company is missing, nothing is touched. Because `BaseMultiItemQuickAdapter` reuses view holders, a recycled holder keeps whatever the last bound item put there. So the stale data comes from those missing branches, not from the data itself.

The fix is an else branch in both places. It calls `setImageDrawable(null)` on the logo and sets both text views to an empty string. I could hide the whole container instead, but then the present branch would also have to restore visibility, and the layout might shift. Clearing the values keeps the change small. A test should bind a row with a company, then rebind the same holder with an item that has none, and check that the image and both texts come back empty.